The short-rent tab of the hotel list needs cleanup. It uses a separate copy of the hotel filter popup, and when the screen is rebuilt it restores the filter label twice but never restores the chosen sort label. If the device is offline, or a page cannot be requested, the list can stay marked as loading, so later loads may never start. The city popup can crash when no location is known yet. The fragment also needs to build against the project's current URL, network, request-listener and Volley request-cancelling APIs.

Today the "shortrent" branch of the filter setup builds a `HotelFilterMenu2`. The other branch uses `HotelFilterMenu`. The two popups probably differ only in which endpoint feeds their options. Keeping a copy per tab is a maintenance burden, and the sibling spa screen has the same problem with `HotelFilterMenu3`. I want one `HotelFilterMenu` that takes its option URL as a constructor argument. Short rent passes `String.format(ApiUrls.buildApiUrl(1016), 1)`, and hot spring passes `ApiUrls.buildApiUrl(1041)`. The field type becomes `HotelFilterMenu`, and the import of `HotelFilterMenu2` goes away. I still need to check that `HotelFilterMenu` really has that five-argument constructor and that the default branch still calls a valid one.

The same branch has a copy-paste slip. It checks `filterName` and sets `filterText` twice in a row, so a saved `sortName` never reaches `sortText` on this tab. The first of the two blocks should restore the sort label instead. I am not simply deleting the duplicate, because the sort label has to be restored somewhere.

`loadState` can also get stuck. `loadIfOnline` falls back to `emptyLayout.setErrorType(1)` when offline but leaves `loadState` as it was. `fetchPage` silently does nothing when its guard fails. The caller probably marks the fragment as loading before either path runs. If so, a load-more or refresh check would then refuse to fire again after the network returns. Resetting `loadState` to `MODE_IDLE` in both fallbacks lets the next attempt go through. The network check moves from `isNetworkAvailable` to `NetworkUtils2.isConnected`, which I take to be the current name in that helper. Its exact semantics are worth a quick look.

`updatePopupCity` reads `locationInfo.cityCode` and `locationInfo.city` with no null check. I guard the whole body with `locationInfo != null`. The popup then keeps whatever city it had, rather than crashing before a location is resolved.

The rest is about following API changes elsewhere. `ApiUrls.getUrl` becomes `buildApiUrl` for the list URL. The listener's success callback becomes `onResponse(Object)`. `onCancel` keeps its body but loses `@Override`, since the interface probably no longer declares it. That needs confirming, or it becomes dead code. The destroy path uses `unnamed.RequestFilter.RequestTagFilter.matches`, which I switch to Volley's own `RequestQueue.RequestFilter` and its `apply` method. That means importing `RequestQueue` and dropping the `unnamed.RequestFilter` import. This assumes `RequestQueueHolder.getInstance(...)` now returns, or delegates to, a real Volley queue, so that needs checking. `SpaListFragment` gets the matching edits. Other screens rename their address callback to `onAddressResolved` in the same sweep.

For tests, I want to pin down four things. On the short-rent tab, with saved filter and sort names, both labels should appear after recreation. When offline, `loadIfOnline` should leave `loadState` at `MODE_IDLE` and show the error layout. When `fetchPage`'s guard fails, it should also leave `loadState` idle. Calling `updatePopupCity` with a null `locationInfo` should not throw. A further check would confirm that requests tagged with `TAG` are cancelled on destroy and that no listener runs afterwards. Finally, the short-rent popup should request options from the 1016 endpoint formatted with 1.